The lenient wrapper adapter is built on in-house JSON reader, writer and adapter types. Moshi's own adapters and readers can't be passed through it. Other classes in the package are moving to the real library types (WorkManager trackers, Kotlin function types). This adapter should plug directly into Moshi. It must still force leniency only for the delegate's call and restore the caller's setting afterward.

Today LenientAdapter extends JsonTypeAdapter<Object>, holds a raw JsonTypeAdapter delegate, and flips a public lenient field on JsonInput and JsonOutput. In both fromJson and toJson it saves the old flag, sets it to true, calls the delegate, and restores the flag in a finally block. The problem is the types themselves. As long as it speaks these local types, it can't wrap a Moshi adapter or be handed to Moshi. Sibling classes are already being moved onto library types. This is the same move here.

I'll extend com.squareup.moshi.JsonAdapter and take a JsonAdapter delegate. The methods take Moshi's JsonReader and JsonWriter. Moshi keeps leniency behind isLenient and setLenient rather than a field, so the save and restore goes through those calls. I keep the try/finally exactly as it is. The flag must come back even when the delegate throws, and when it returns normally, so the caller's strict reader isn't left lenient. Any code that builds LenientAdapter from the old types probably needs updating. The old JsonTypeAdapter, JsonInput and JsonOutput may end up unused, which still needs a look.

A test should cover both methods. It should start with leniency off, wrap a delegate that reads or writes non-strict JSON, and check that the call succeeds and leniency is off again afterward. It should also use a delegate that throws, and check the original setting is still restored.